The five declsEspeciais setters in Registo003Codec accept values they should reject. The check today is a substring test against a string such as "0,1", so inputs like ",", "0,", ",1" or "0,1" itself pass validation even though only the two listed digits are legal for each field. Each field must accept exactly its two documented values: 0 or 1, 0 or 2, 0 or 3, 0 or 4, 0 or 5. Anything else should raise the existing validation error so malformed records are not silently stored.

Each setter reads a non-empty raw value into flag. It then calls contains on a literal like "0,1" and throws ValidationException2 when that fails. Because contains is a substring test, any piece of the literal counts as valid. That lets through the comma alone, "0,", ",1" and the whole "0,1". For declsEspeciais1 the doc comment says a passing "1" is stored as "S" and "0" as "N". A value like "0," probably falls through that mapping unpredictably. The same flaw is repeated for fields 2 through 5 with their own literals.

I'll replace each check with an explicit equality test: flag must equal "0" or the field's specific digit. I considered splitting the literal on commas and checking membership, which would keep the visible pattern. But two equals calls per field are simpler and leave no room for a partial match. The exception messages already list the allowed values, so they stay as they are. I'll also update the declsEspeciais1 doc comment, which describes the substring behaviour, to say the value must be exactly "0" or "1".

Empty or null values skip validation, and that behaviour stays unchanged. Tests should cover each of the five setters. Each one should accept "0" and its own digit, and throw ValidationException2 for ",", "0,", ",N" (where N is the field's digit), the full "0,N" string, and a digit belonging to another field. Whitespace-padded input such as " 1" will now fail too. It probably failed before as well, but a test should pin it down.